Two offer behaviours are not pinned down by the tests today. On the menu, only offers a customer can activate there, such as the coffee card, should be listed; a promo-code offer like the "20% welcome discount" should not be. When paying from the cart screen with an offer that applies to the cart, the offer dialog opens first, and its button should carry on as the checkout button, reading "Pay SEK 50" for a latte. Both should be covered so regressions get caught.

The offer tests already cover the coffee card. `activatesAndRemovesTheCoffeeCard` waits for "Coffee card" and "Show", activates the card, checks the saving, then removes it. `checkoutShowsAnApplicableOffer` adds a latte, opens the cart, taps "Pay SEK 50" and only checks that an `OfferItemDialogFragment` appears. Nothing checks which offers the menu leaves out, or what the dialog's button says. So a promo-code offer could show up on the menu, or the dialog button could lose the checkout label, and both tests would still pass.

I am extending the existing tests rather than adding new ones, because each already reaches the right screen. On the menu, after the coffee card has loaded, I assert that `Screen.find(root, "20% welcome discount")` returns null. Asserting only after "Coffee card" and "Show" have arrived matters. Otherwise the check could pass simply because the offers had not loaded yet. In the checkout test I keep the view that `Screen.dialog` returns. I read the title of the `PejButton` under `R.id.back_button` and expect "Pay SEK 50", the same text as the cart button that was tapped. That pins the label to the cart total. The id name is a little odd for what acts as the forward button, but it is the view that carries that title. This needs imports for `assertNull` and `PejButton`. The stub backend probably has to serve the welcome-discount promo code for the menu assertion to mean anything, which still needs a look.

Whether the app code already behaves this way also still needs a look. If the menu lists promo-code offers, or the dialog builds its button title from something other than the checkout label, those places need fixing alongside. The doc comments on both tests should say what they now pin down.